The GetCallSyncStateResponse message class in ru.welrovel.proto does not build against the standard protobuf-lite API. It reads the error bytes through an unclear ByteString method and checks whether the signaling list can be written through an unclear list class. Its parseFrom and parseDelimitedFrom methods also declare none of the checked exceptions that GeneratedMessageLite's parsers throw.

The class should compile and behave like the sibling response messages that are being brought in line. Callers should see the exceptions parsing can actually raise, so that bad input is handled explicitly.

Right now the class leans on two things I can't read clearly. In setErrorBytes, after checkByteStringIsUtf8 passes, the string is produced with value.y(r0_2.a). In ensureSignalingIsMutable, the ProtobufList is cast to c_2 and its field a is read to decide whether the list can be modified. Neither y nor c_2.a is part of the public lite API. Every static parser (the ByteBuffer, ByteString, byte[], CodedInputStream and InputStream overloads, plus parseDelimitedFrom) delegates to GeneratedMessageLite without a throws clause. Those delegates throw checked exceptions, so the methods cannot compile as written.

For the string I'll call ByteString.toString with the same charset argument, r0_2.a. The sibling messages GetTurnCredentialsResponse and SaveChatFolderResponse are settling on exactly that form. The value r0_2.a is probably the UTF-8 charset, which fits with the UTF-8 check just before it, but I'll keep passing it rather than switch constants in this class alone. That way the decoding behaviour stays identical to today and consistent across the package.

For the list check I'll ask the list itself through ProtobufList.isModifiable() instead of casting to a concrete class. A cast ties this method to one implementation and can throw a ClassCastException if a different list type ends up in signaling_. The interface method holds for whatever emptyProtobufList or mutableCopy returns. The other files are dropping their AbstractProtobufList.isMutable and c_2 casts the same way, so this removes the last reason to import c_2 here, and that import goes. The logic stays inverted exactly as before: only when the list is not modifiable is it replaced by GeneratedMessageLite.mutableCopy. A freshly built message still holds the shared empty list, which should be copied on first write and never mutated in place. A list that is already mutable is left alone, so repeated adds don't keep copying.

For the exceptions I'll mirror the delegate signatures rather than wrapping or swallowing anything. The in-memory overloads (ByteBuffer, ByteString and byte[], with or without an ExtensionRegistryLite) declare InvalidProtocolBufferException. The CodedInputStream, InputStream and parseDelimitedFrom overloads declare IOException. Catching and rethrowing as unchecked would hide malformed-payload failures from callers, which is the opposite of what's wanted. The narrower type on the byte overloads lets callers handle a parse failure specifically. I'll need imports for InvalidProtocolBufferException and java.io.IOException.

Adding checked exceptions changes the contract for anyone calling these static parsers. Call sites elsewhere in the project that use GetCallSyncStateResponse.parseFrom or parseDelimitedFrom still need a look, and they will need to catch or propagate. The remaining imports, a0_2 and r0_2, are still used, so they stay. Other message classes in the package probably need the same treatment; the ones I know of are being brought to this pattern as well.

A test should round-trip a response with an error string, a state and several signaling entries through toByteArray and parseFrom(byte[]), then check that the error text survives unchanged. It should add to signaling on a new builder and confirm the default instance's list is still empty afterward. It should confirm that feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException. Last, it should confirm that setErrorBytes still rejects non-UTF-8 input before any conversion happens.